The editor home screen's function dispatcher picks which tool to open (crop, text, double exposure, sticker, cutout, filter and so on) by matching bare numbers 1 through 19. The material-jump path also calls it with a bare 5 to reach the background-replacement route. Nothing ties these numbers to the type ids the function list items carry, so they are hard to read and easy to break silently if the ids ever change. Make the dispatcher and its callers in this file use the shared, named function-item type ids, with every tool still opening exactly as it does now.

`jumpToFunction(type: Int)` is a `when` over literal integers. Each branch launches a tool. Crop runs `JumpToCrop`. Text builds and shows a sticker dialog. Double exposure swaps in a `DoubleExposureFragment` when an input Uri is set. Sticker calls `showSticker(null)`. Most of the rest run on `Dispatchers.IO`: cutout, filter, adjust, picture-in-picture, blur, clipboard, photo mask, atmosphere, frame, remove brush, blemish, clone stamp, replace sky, graffiti and mosaic. Further down, the material-jump handling maps the background, 3D background and HD background categories to `jumpToFunction(5)`. Only the comments say what most numbers mean: most are Chinese, double exposure's is English, and 15 and 16 have none.

The problem is not a wrong route today. The numbers are implicit contracts with whoever produces the type, probably `MainEditorFunAdapter` and the item beans behind it. `FunItemBean` is the natural home for those ids, so the dispatcher should name them from there instead of repeating raw values. If an id in the bean moves, a literal here keeps pointing at the old tool and nothing fails to compile.

I will reference the existing `FunItemBean.MAIN_ITEM_*` constants and will not invent local constants or an enum in this fragment. A second set of names would just be another copy that can drift. An enum would change the `Int` signature and force every caller to change, which this change does not need. The parameter stays `Int`, so external callers passing the bean's type value keep working untouched.

The main risk is the mapping itself, so I have to confirm each constant's value before relying on it. Branch 1 should be `MAIN_ITEM_CROP`, 2 `MAIN_ITEM_WORD`, 3 `MAIN_ITEM_DOUBLE_EXPOSURE`, 4 `MAIN_ITEM_STICKER` and 5 `MAIN_ITEM_CUTOUT`. Then 6 through 13 should be filter, adjust, add, blur, clipboard, photo mask, atmosphere and frame. Last, 14 through 19 should be remove brush, blemish, clone stamp, replace sky, graffiti and mosaic. The names match the comments and the helper each branch calls, but I still need to check the actual numeric values in the bean. If the constants are `const val`, the `when` still compiles to a simple match. If they are not, it becomes a sequence of equality checks. Either works, but two constants sharing a value would make a branch unreachable, so I need to check for that too.

Besides the branches, the file needs the `FunItemBean` import. The background-category call site must pass `FunItemBean.MAIN_ITEM_CUTOUT` rather than 5. Its comment says it reuses function 5, the same route as the tile, and that intent now reads directly from the name. Any other literal calls to `jumpToFunction` elsewhere in the project still need a look, though this change only covers this file.

A test should call `jumpToFunction` with each `FunItemBean` constant and assert that the expected route fires. It should also drive a material jump for each of the three background categories and check that it reaches the cutout route. It should pin down the numeric values of the constants 1 through 19, so a later renumbering in the bean is caught rather than silently rerouting a tile.